The walker creep has been rebalanced: its hit points now grow much faster with the level, and its kill reward is bigger at the base but grows only every few levels. The level-scaling rules test still expects the old hp and payout. It should check the new numbers so it keeps guarding the balance.

Today the test spawns a walker at level 3 and expects 70 hp from 10 * (2 * level / 1 + 1). It deals 69 damage and checks that nothing is paid. Then it deals 1 more damage and expects a 20 payout from 5 * (1 * level / 1 + 1). Under the new walker numbers, hp is 10 * (8 * level / 1 + 1) and the reward is 6 * (1 * level / 4 + 1), so those expectations no longer hold. I'll update the comment to the new formulas so the expected values can be traced.

Level 3 is a poor choice now. Integer division gives 3 / 4 = 0, so the reward would be the flat 6 and the test would no longer show the reward growing. Level 4 makes the divisor count, giving 330 hp and a 12 payout. The pattern stays the same: 329 damage must leave the creep alive and pay nothing, the final point kills it and pays exactly 12, and the creep is no longer ready afterwards. The wave test relies on the same economy, so its expectations have to change with it: fewer towers, and each level-0 kill paying 6.